When a mall page calls the `tools.pay` bridge with `pay_data` as a string holding JSON (the form that `PayJsObjInterface` documents) and `pay_type` set to "wx", the payment should still reach WeChat. The pay status should become a pending request and the WeChat pay entry screen should open. Pages that follow the documented contract must not have their payments fail to start.

The existing tests in this class drive `WebViewActivity` through Robolectric and check the outcome of a cancelled payment: a toast and `javascript:payfail();` loaded into the web view. Nothing pins down the happy path where the page sends `pay_data` as a JSON string instead of a nested object. That is the form the interface documentation describes, so it is probably the form real pages send. If the parsing expects an object there, a "wx" payment could quietly never start. I want a test that exercises exactly that payload.

The test builds the activity with an order URL and fetches the "tools" JavaScript interface from the shadowed `WebView`. It calls `pay` with escaped, stringified `pay_data` containing an appid and prepayid. It then idles the main looper, because the pay call probably posts to the UI thread. The test should assert two things: `PayManager.getStatus()` equals `PAY_STATUS_REQ`, and the next started activity is `WXPayEntryActivity`. Together these confirm the request was both recorded and dispatched. Nothing else needs to change for this test. If it fails, the string-versus-object handling in the pay parsing still needs a look.